In OneButton_Fragment, the image loader field is named imageLoader4. The trailing "4" suggests there are several loaders, but the fragment only has one. That makes the code harder to read and maintain. The field should have a plain, descriptive name so the fragment reads clearly. What the fragment does should not change: the theme placeholder image still loads the same way.

Right now the fragment declares one devTools.ImageLoader field, imageLoader4. It creates that field in the setup code with getActivity(). It then uses it once to call loadDrawableAsync for the theme placeholder image. The URL is built from the themeUrl preference, the theme name and the image name, and is drawn in the theme text color at 30 by 30. It is unclear why the number is there. Within this class there is no second loader it could be told apart from. The name is simply noise, and a reader may go looking for loaders one to three that do not exist.

The fix is a straight rename to imageLoader. I will update the declaration, the assignment and the single call site, and leave the arguments to loadDrawableAsync as they are. I am keeping the field rather than turning it into a local variable, because other parts of the class might reach it. It is package-private, so I still need to check whether any other class in the package, or a subclass, refers to imageLoader4. I also need to make sure nothing in BizMenuFragment already has a member called imageLoader that the new name would hide. Nothing about behaviour changes. So the only checks needed are that the project compiles and that the theme image still shows in the fragment.